The form host method that widgets call to report their current value is named `showWarning`. The name suggests it displays a warning, which misleads anyone reading widget code. The method should have a name that says it stores a widget's value on the parent form, so callers read correctly.

Every widget fragment reports its value to the form through `formHost.showWarning(value, widgetIndex)`. In `ChildRecordFragment` this happens before launching the child form, so the parent holds the value while the child is open, and again in `saveValue`, which reports `recordIdsJson`. The comments around these calls describe reporting a value, not warning the user. The name is the only problem, and it makes the save path look like UI feedback. I am renaming the host method to `applyWidgetValue` rather than adding a second method, because a second method would leave two names for the same behaviour.

Every call site has to change in the same pass. That covers the barcode, signature, choice, date, document, audio, counter, geofence and other fragments, and probably more not yet checked. The host interface and its implementation also still need a look. The arguments stay the same at each call, so behaviour should not change. A test should confirm that a widget's `saveValue` still delivers the same value and index to the host.